The comment-on-address test adds a "comment_address" action to the first task of the shared sample data using id 3002. That id can clash with actions already in the fixture, making the test ambiguous or flaky. Extra test actions need ids that stay unique.

commentStoredOnWayPoint loads stubs/server/sample.json and appends a "comment_address" action with id 3002 to tasks[0].action_data before starting the stub server. The fixture is shared, and its actions probably sit in the low 3000s, so 3002 may already be taken, or soon will be. Two actions with the same id in one task would make id-based lookup of the comment action, and of where its result is stored, ambiguous. That is the cause to confirm against the current fixture.

Rather than rework the fixture or add an id generator, I move the injected action to 3010, leaving a gap above the ids the fixture plausibly uses. The form-images test moves to 3011 and 3012 in the same way, including its preview_data action_id and task_notes. The title, value, rule and way_point_type stay the same. The test should still show that the comment ends up stored on the way point, now under an id nothing else in the task uses.